In MultipleOrderActivity, several local variables have names that say nothing about what they hold. The risk-assessment block uses tvs1, tvs2 and tvs3 for the label text, the hint text and the attachment-row text. The amount formatting uses nf1 even though each branch declares only one formatter. Anyone reading or changing this screen has to trace each string back to the view it is set on. The names should say what each value is. Nothing the user sees on screen should change.

In the risk block, an isOnlineRisk ternary produces the label text ("风险测评" or "风险测评附件") and the hint text ("请完成风险测评" or "请添加风险测评附件"). These go to tv_risk_pic_label and to the hint of tv_risk_pic. A third string starts empty and becomes "已添加" only when the test is not online and orderForm.riskPhotos is not empty. That string becomes the text of tv_risk_pic. Calling them tvs1, tvs2 and tvs3 hides these roles, so I'll rename them riskLabel, riskHint and riskPicText. Each name says what the value is, not just that it is a string on a TextView. I'm keeping the empty if-branch marked "不显示" and its comment about online tests leaving the row blank. Restructuring that condition is a separate change from naming.

Further down, the partialTransfer branch and the fullTransfer branch each declare their own DecimalFormat("#") called nf1. The "1" suggests a second formatter that doesn't exist. Since each one is scoped to its own branch, plain nf is enough and won't clash. I thought about hoisting one shared formatter above the if/else chain. That would move a declaration out of its branches and drift from a pure rename, so I'm leaving the structure alone. The partialTransfer branch parses orderForm.selectedProduct.minMoney with Float.parseFloat. That call is outside this rename, and I won't touch it.

Nothing outside these scopes refers to the locals, so no other code in this file needs to change. The same kind of cleanup is happening in UpdatePwdActivity and HandWriteEditView. I need no new tests. A check of the risk row should still pin the existing behaviour: online tests show "风险测评" with an empty row, and offline tests with photos show "已添加". The amount field should still show totalTransAmount formatted with no decimals.